Many Robolectric tests repeat the same environment setup at the start. They point the native library folder somewhere usable, initialize Fresco, assign `AppConfig.application`, and, in the feed tests, register the common-parameter interceptor so the signed-in user goes with each request. The copies have already drifted: some use a `target` folder and others the cache dir. A new test that forgets the ritual fails in confusing ways. I want every test to get this environment automatically and identically, so test bodies contain only what they are actually testing.

Today `FollowFeedFragmentTest.setUp` does several things before starting `MemesServer`. It sets the application's `nativeLibraryDir` to the absolute path of `target`, because SoLoader reads that folder and Robolectric leaves it unset. It then calls `Fresco.initialize`, assigns `AppConfig.application`, and adds a `BizNetCommonParamInterceptor` to `NetClientHolder.clientConfig` unless one is already there. That guard is needed because the client config is static and survives between tests. `HotFeedFragmentTest` and `HotFeedItemsTest` carry the same block. The preview and video player tests carry a smaller version. The search, crop, settings and download tests each carry their own variant, and some of those use `getCacheDir()` instead of `target`.

I want this in one place that Robolectric runs for every test's application before the test body. That is probably a test application or global test configuration in a file I still need to wire up. A shared base class or JUnit rule would also remove the copies, but each test would still have to opt in, which is the failure mode I am trying to end.

Ordering matters: the native library folder has to be set before Fresco initializes. The interceptor still has to be added only once, since the config outlives each test. Tests that only assigned `AppConfig.application`, like the settings and download tests, will now get the full setup too, which should be harmless.

Once the blocks go, several imports become unused and need cleaning up. These include `View`, `Fresco`, `RuntimeEnvironment`, and `Before` or `After` where no setup remains.

The existing tests are the check. They should pass with no local setup, and `FollowFeedFragmentTest` should still see the signed-in user's parameters on its calls to the stub server.